The user info screen for followed relatives does not build against the project as it stands. It calls a picker library through package names that do not resolve, an image helper that is not there, a title-bar setup method and a save hook that the base activity does not seem to provide, and a Glide call whose name is unclear. The screen should build and behave as it does today: show the relative's avatar and profile, show a Save action in the title bar except for type 1, open the relationship-type picker, and save the choice when Save is tapped.

This activity reads a "type" extra that defaults to -1 and an AttentionUser "bean". It sets up a right-hand title button labelled v3_userinfo_save that is visible only when userType != 1. For type 0 it fills the profile from getInsUser(), and for type 1 from getKinsfolkInsUser(). It loads the portrait with Glide into binding.userInfo.avatar, using defaultheadimg as the placeholder. It also overrides a save hook that builds an UpdateKinsfolkReq and sends the picked type only when userType is 0. The logic is fine. The trouble is that several names it depends on do not match what the project provides, so the class does not compile.

The names that do not match are these. The picker imports use bare packages such as pickerlistener and pickerview, and the listener is spelled OnOptionSelectListener, but the picker library lives under com.bigkoo.pickerview and its listener is OnOptionsSelectListener. The portrait URL comes from ImageUrlHelper.getImageUrl, which does not resolve. I need to use the project's ImageUtils.getImageDir instead. The name sounds like it returns a directory, so I still need to confirm that it returns a full loadable URL for a portrait path. The title-bar calls initTitleRight and saveUserInfo also look wrong. The comment in MyVipActivity names onTitlebarRightListener as the method that can launch the contract, so the override should be onTitlebarRightListener and setup should go through setTitleRight. Finally, Glide.with(this).j() has an unclear name. The builder call meant here is asBitmap(), which loads a bitmap into the ImageView with the same RequestOptions.

I am renaming at each call site rather than adding small shims, such as an ImageUrlHelper that forwards to ImageUtils or an initTitleRight wrapper in the base class. Shims would leave two names for one thing, and the same alignment is already happening elsewhere. JudgeRecordHelper, for example, is moving from HealthJudge to RecordStatusUtils. Matching the real APIs directly keeps this screen consistent with those files.

Behaviour has to stay the same. setTitleRight gets the same arguments, including the userType != 1 visibility flag, so a default of -1 still shows the Save button. The onTitlebarRightListener override still calls super first, then builds the request. Type 0 still sends the picked kinsfolk type, and any other type sends "". bindUserInfo still fills nothing when userType is -1 or when the matching user object is null, and url stays "" in that case. The picker callback keeps the onOptionsSelect(int, int, int, View) signature. The options1 index still points into both kinsTypes and typeNames, and the types are still fetched through kinsfolkPresenter first when they are missing.

Beyond this class, I need to check a few things. KsBaseActivity should really declare setTitleRight with this parameter order and an overridable onTitlebarRightListener. If the base class still has a saveUserInfo hook, the old override would have been the only caller, so that needs a look too. Any other activity that overrides saveUserInfo or calls initTitleRight probably needs the same rename. The picker library dependency must be declared under the com.bigkoo coordinates.

Tests should pin down several things. With type 0, tapping the right title button sends an UpdateKinsfolkReq that carries the picked type. With type 1, the Save action is hidden. Choosing an option in the picker updates the shown type name from the same index. The avatar request is made for the URL built by ImageUtils.getImageDir, and the placeholder is used when that URL is empty. Because this defect was a compile failure, a build of the module is the first check.